The custom chart data fetcher misbehaves on several ordinary inputs. When a load returns empty, for example because an instrument is unknown, the web service returns data for the wrong instrument, or no data comes back, the data-loaded flag is not cleared the way it is after a successful load. When the service returns fewer blocks than instruments requested, the per-instrument loops can fail with an index error. Decimal values for WAP and put/call ratios fail to parse as whole numbers. Every path should end a load the same way, and fractional values should be read correctly.

The load method has one normal exit: after building the result it sets m_bIsDataLoaded to false and returns l_objVector. Several exits return an empty Vector<Tick> without touching the flag. These are a missing instrument config in the multi-instrument loop or the single-instrument branch, a null result from getTokenizeData, an instrument ID that does not match the one configured, and the final fall-through at the end of the method. Only the success path resets the flag. The flag probably guards against overlapping loads or marks one as in progress, so if it stays set after an empty result, later requests may be treated as still loading.

I could add m_bIsDataLoaded = false before each empty return. There are six of them and the same intent repeats, so I'd rather use one small private helper that clears the flag and returns an empty vector, and call it from every empty exit, including the fall-through. Then a future early return can't forget the flag, as long as it uses the helper. The success path keeps its own reset and still returns l_objVector.

The two per-instrument loops, one feeding getQuotesInBuilt and one feeding getTicksInBuilt, both check p_objXMLPropertyVector.size()>0 before calling elementAt(i). That check only protects index 0. If three instruments are requested and two blocks come back, i = 2 throws. The nearby comment already says a missing or reordered block means that instrument is skipped, so the right guard is size()>i. With that guard a short response skips the remaining instruments instead of crashing. The equality check on getInstrumentInfo still handles reordering.

WAP, put/call ratio and cumulative put/call ratio are read with Long.parseLong in both tokenizing routines. These are averages and ratios, so values like "1.25" are normal and throw NumberFormatException. The setter path keyed by method number 37 already uses Float.parseFloat for m_nPutCallRatio, but number 26 uses Long.parseLong for m_nWAP. I'll switch all of these to Float.parseFloat. Assigning a float to a long local won't compile, so the declarations of l_nWAP, l_nPutCallRatio and l_nPutCallRatioCum in both routines need to become float. The Tick field m_nWAP, and probably the ratio fields, have to hold a float too. I still need to check those declarations and the Tick class, and any code that reads these fields as long, such as display or serialization. Delivery quantity and change in OI stay integer and keep Long.parseLong.

On edge cases: an empty string token would still throw from Float.parseFloat, same as before, so this doesn't make parsing more tolerant beyond decimals. Whole-number inputs like "100" parse fine as float, so existing feeds keep working. Float precision is fine for ratios. Very large WAP values would lose precision compared to long, but WAP is a price-like figure, so I accept that.

Tests should check that each empty-return path leaves m_bIsDataLoaded false. The cases are an unknown instrument key, a mismatched instrument ID, and a null tokenize result. Another test should request more instruments than the service returns blocks and confirm there is no exception, only the matched instruments are processed, and the rest are skipped. Parsing tests should feed decimal WAP and ratio tokens through both tokenizers and the method-26 setter and check the float values. Integer-formatted input should still parse the same way.